Danmaku handling on the video detail screen has needless indirection. The activity keeps its own copy of the danmaku list as a field, although the player is handed a fresh copy each time and nothing else reads the field. Sending a danmaku also goes through a one-caller helper that takes a callback. I want the screen to behave exactly as it does now: load danmaku into the player, and on a successful send close the dialog and reload. The code should be simpler, with no duplicated state to keep in sync.

Today `loadDanmu` clears the activity field `mDanmuList` and refills it from `box.getDanmuBeanList()`, turning each bean into a `TextData` via `danmu(...)`. It then passes `new ArrayList<>(mDanmuList)` to `mVideoPlayer.getDanmuListener().setDanmuList`. The player always gets its own copy, so the field only acts as a scratch buffer. It is probably never read anywhere else, but I still need to search the project to confirm that before dropping it. Keeping a shared mutable list on the activity invites stale state for no gain. A local list built inside the response handler and handed straight to the player does the same job. If the bean list is null, the player still gets an empty list, same as now.

The send path works like this: the dialog's send logic reads the color from `SPUtils` under `KEY_DANMAKU_COLOR` and takes the time from `getCurrentPositionWhenPlaying`. It then calls `postDanmu(text, color, time, Runnable)`, whose only caller passes a lambda that dismisses the dialog and calls `loadDanmu`. I could keep the helper in case another caller appears, but a callback parameter with one user is speculative. Inlining the `OkHttps` request keeps the success handling next to the dialog it closes. The request parameters stay as they are: `VOD_ID`, content, color and `time_offset`, plus `.bind(activity)`. The null check on the callback goes away because the action is now fixed.

What a test should pin down is unchanged behaviour. On a successful reply (`replyOk` true) the dialog is dismissed and danmaku are reloaded. On failure the dialog stays open and nothing reloads. Loading with a null or empty bean list still calls `setDanmuList` with an empty list.